The shared failure helper has many near-duplicate entry points that all signal the same kind of failure, and callers choose among them inconsistently. I want the holder to use a single consistent reporting call everywhere, with unchanged behaviour, so the helper stays small and easy to read.

DataHolder hits three failure paths. The launcher setup calls reportIllegalState when the file chooser launchers are already initialized. The companion factory calls reportFatal when it catches an IOException. The write path calls reportIllegalState when bytesRemaining is not zero. Each one then falls through to a return, or to null. The helper's duplicate entry points are being folded into one overloaded report entry point, so these names will stop existing and this file has to move with the rest. Most of the other helper call sites are being updated the same way.

I keep the message strings exactly as they are. I also keep the trailing return and null statements, because the compiler still needs them for control flow. The IOException case needs the most care. report(e) has to resolve to an overload that takes a throwable, not to the message overload, and it should fail the same way reportFatal did. Since the ByteStringOptions site uses rethrow instead, I still need to check how report's throwable overload behaves. A test should pin down three things: the exception type and message when the launchers are initialized twice, the outcome of a forced IOException in the factory, and the outcome of a short write.